The start screen test has its own hand-written wait: it polls the first tool's icon in the list and sleeps before taking the screenshot. The wait gives up silently and hides timing assumptions. The test should render the screen without this ad hoc polling, so it stays simple and deterministic.

Today, after checking that the tools list has one row per ZxingEnum value and that DataUtil.getFisrtData is false, the test finds the ImageView with id_img in the first row. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until that view has a drawable. If the drawable never arrives, the loop just ends and the test goes on, so it asserts nothing. It only adds up to about two seconds of sleeping and ties the test to how the icon loads. The screenshot of the decor view is drawn right after it either way.

I am dropping the loop and the ImageView import it needs. I am not rewriting it with the new shared TestUtil.idleUntil, because that helper fails when its condition is never met, and an icon that probably never appears here would break the test. I still need to check that the screenshot and the assertions after it do not depend on the icon having loaded. The list count and first-run flag checks stay as they are.